The generic client and user helpers in AppPreferences name their type parameters ClientData and User. Those names read like the model classes, even though they are only type variables. The comments that warn about this confirm the confusion. I want the helpers to read plainly as generic, with no change in behaviour, so callers and maintainers stop assuming they are tied to particular models.

Right now putClient, getClient, putUser and getUser are inline functions with a reified type parameter. That parameter is called ClientData or User, which shadows the real model classes inside each function body. The code itself is generic: it serialises any object with Gson under the "ClientObject" or "UserObject" key and reads it back as whatever class the caller asks for. Two of the doc comments exist only to explain that the names are type variables, which is a sign the naming is wrong. I'll rename the parameters to T and drop those two explanatory comments. The comment saying that an empty store makes Gson return null stays, because it describes real behaviour. The local gsonBuilder actually holds a Gson instance, so I'll rename it to gson.

This is a rename only. The keys, the null default passed to getString, the apply() call and the T::class.java lookup all stay as they are, so stored data stays compatible. Call sites that pass explicit type arguments are unaffected, because type parameter names are not part of the call. A quick round-trip test is still worth having: put an object, get it back as the same type, and check that getClient or getUser with nothing stored returns null.